Requests to the servlet can fail outright on ordinary input. A query string with `jsonpCallback` or `outputFormat` given without a value breaks parsing. A JSON request with an empty body breaks argument handling. Both cases should instead be treated as "nothing supplied": the setting stays unset, or there are no arguments.

The query-string loop splits on "&", and for any piece starting with `jsonpCallback` or `outputFormat` it splits on "=" and takes `tmp[1]`. For a bare key like "outputFormat" or "outputFormat=", `split` returns a single-element array, because trailing empty strings are dropped. So `tmp[1]` throws ArrayIndexOutOfBoundsException. I guard on `tmp.length > 1` and assign null otherwise. Because later occurrences overwrite earlier ones, a valueless key that comes later also clears a value set earlier. That fits "a later key overrides an earlier one". Null is probably already how these fields read when the key is absent, but I should check that.

In the JSON path, Gson's `fromJson` on an empty body returns null. Passing null to the `LinkedHashMap` copy constructor throws NullPointerException. Instead I return an empty map in that case. Tests should cover a bare key, a key with "=" and nothing after it, a value followed by a bare key, and an empty JSON body giving an empty argument map.